The video thumbnail view calls its reactive and range helpers through short, unclear names such as i.d.e.h_2.a, i.c.g_2 and e.g.h_2.a. Its static imports for observeOnMain and getColorRes also point at package paths that no longer match where the project keeps those helpers. The view should use the RxJava and Kotlin standard-library calls under their normal names and import the helpers from their current homes, so that it builds against the current layout. Its behaviour should stay the same: a background thumbnail load, a main-thread image set, and the same duration label.

Today the view wraps the gallery video in a single-item stream and moves it onto a background scheduler. It maps the video to a Bitmap inside the mapping step, where the comment says the file lookup and frame extraction happen. It then hands the stream to observeOnMain and subscribes with an action that sets the bitmap on imageView. Every step goes through names like h_2.a, b, c and b_2, which nobody can read or check. The duration label clamps the rounded-up seconds through e.g.h_2.a with bounds 1 and 20. The same renaming is happening across the project, in other managers and fragments that move to rx, okhttp3, timber and threeten names. Leaving this file behind would probably break the build.

I will spell each step as the real operator: Observable.just, subscribeOn(Schedulers.io()), map with a Func1, and subscribe with an Action1. I will point the static imports at RetryKt.observeOnMain and ContextKt.getColorRes. The clamp becomes RangesKt.coerceIn with the same 1 and 20 bounds. I am reading the old scheduler call as the io scheduler, based on the comment's claim that the work runs off the main thread. I should confirm that against the scheduler types before I rely on it. Whether 20 is the right upper bound for seconds is a separate question that deserves its own look. This change only keeps the existing call.

The null return from the thumbnail call for unreadable files still flows into setImageBitmap, as it does now. A test should check that the bitmap is set on the main thread after the off-thread extraction. It should also check the label format "%d:%02d": 125500 ms should render as "2:06", following the comment's worked example.